The app.di2 provider factories, RotaApiServiceFactory among them, are built on in-house DI types: dependency.Supplier, dependency.ProvisionChecks and inject.Provider. The rest of the dependency graph is moving to standard Dagger and javax.inject. These factories should work with that graph while producing the same objects with the same null checks as today.

RotaApiServiceFactory implements Supplier<BannerRepository> and holds an ApiServiceModule and a Provider<Retrofit> from the inject package. Its static provideRotaApiService calls module.provideBannerRepository(retrofit) and passes the result through ProvisionChecks.checkNotNull. The class name says Rota while it supplies a BannerRepository. That naming is unclear, but I am leaving it alone so that callers don't break. The need is only to match the rest of the graph. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the superinterface and the null check. The method bodies and signatures stay as they are, and Factory extends javax.inject.Provider, so get() keeps its contract. I'm not writing a local adapter interface because that would leave two DI vocabularies in the code.

The same swap has to happen in the sibling factories: ResourcesFactory, DataSourceFactory, ApiStoreFactory, ApiServiceFactory2, ClientRetrofitFactory, LeaveApiServiceFactory and ReportApiServiceFactory. The constructor and the create method, which I can't see here, probably take an inject.Provider too and need checking. Their javadocs still mention ProvisionChecks and should be updated. A test should confirm that get() returns the module's BannerRepository and still throws when the module returns null.